When a user adds a photo to a product comment, either from the gallery or from the camera, the picked picture never reaches the comment page, so the comment goes out without it. Results of requests a page starts through its hosting activity should come back to whichever page is on top.

The comment page that is coming lets the user attach one picture from the gallery or camera. It probably starts those intents through its activity, so the result lands in AppsFragmentContainerActivity. Right now the activity only toggles the back button in onBackStackChanged and does nothing with activity results, so the page never receives the bitmap. If the page started the intent itself, FragmentActivity would route the result back to it using the fragment index packed into the request code. A request made through the activity gets no such routing. I could change each page to call startActivityForResult on the fragment, but a single override in the container covers every page.

The override calls super first, then looks up the fragment currently in R.id.apps_fragment_content and forwards the request code, result code and data to it. It skips the call when no fragment is there. Pages that don't care about the result ignore it. The top page is assumed to be the one that made the request, which holds while the picker covers the screen. A test should fire a gallery or camera result at the activity and check that the comment page shows the returned picture.